The forgot-password destination uses an opaque scope type (d_2) in its signature. It also calls ScreenForgotPassword with callback names that no longer match the screen's current parameters. It needs to use the real Compose animation scope, and to wire back navigation and reset to the screen's actual parameters. That keeps it consistent with the other paywall destinations and lets it compile against the screen API.

ForgotPasswordDestination is a Function4 whose first argument has the unclear type q.d_2. Its invoke calls ScreenForgotPassword directly with navigateBack, which sends NavEvent.Up through the NavigationHandler, and an empty onGetOTPClick. The sibling Login and LoginLanding destinations are moving to AnimatedContentScope as the first type argument. They are also wrapping the screen call in p3.render and using the screen's own names, such as onBack and onShowAlertDialog. This destination should follow the same shape so the nav graph can treat them all alike.

I'll change the type argument and the p1 parameter to AnimatedContentScope and drop the q.d_2 import. I'll wrap the call in p3.render. I'll rename navigateBack to onBack and onGetOTPClick to onReset. The back behaviour stays NavEvent.Up and reset stays a no-op. I still need to check that the render extension on Composer is available here, and that the screen really declares onBack and onReset. A test should confirm that onBack sends exactly one NavEvent.Up and that onReset sends nothing.